In the channel list, rows that are recycled can show wrong state. A row whose device state is missing, or has no matching entry, keeps the online icon and description left by whatever row was bound there before. Tapping a row that has no "channel" object can also crash the app, because the click handler expects a tag that was never set on it. Rows without state info should show no state, and taps on such rows should do nothing.

In onBindViewHolder, the early returns run before anything is reset. When curDevInfo is null, or the row has no "channel" object, the return comes before the view_tag tag is set. A recycled itemView may still carry "itemView" from an earlier binding, or it may have no tag at all. In that second case onClick calls toString on the null from getTag(R.string.view_tag) and throws. The state views have the same problem. If devState is null, its "sub" array is missing, or no stateItem matches, the method returns and stateIcon and stateDesc keep whatever the last row showed.

I could set a value in every early-return branch, but that is easy to get wrong when a branch is added later. I would rather reset at the top. I clear view_tag to null right after getting curDevInfo, and I set stateIcon and stateDesc to GONE just before the devState check. The path that finds an entry probably sets visibility again, and I need to check that it does. Otherwise real states would stay hidden. In onClick I use String.valueOf so a null tag becomes "null" and fails the equals test. The handler then ignores the tap without throwing. The view_data_tag null check remains as it is. A test should bind a full row and then rebind the same holder with a row that has no state. The icon and description should come out hidden, and a click on a row that has no tag should not throw.